On the solid waste detail screen, two problems show up with the Save and Submit buttons. After a user presses Save once, any later Submit in the same screen is still sent as a save ("-1" instead of "0"). Typing something that is not a valid number into last year's stock or this year's planned amount crashes the app. Submit should always submit, Save should always save, and bad numeric input should produce a clear message, not a crash.

In the click handler, the tvSave case sets isSave to true and falls through into the tvSubmit case, so both buttons share one validation path. Nothing ever sets isSave back to false. After one Save click, even one that fails validation, every later Submit in the same activity still sends reply_flag "-1". I keep the fall-through because the shared validation is worth having. At the top of the shared branch I set isSave from v.getId() == R.id.tvSave. Every click then decides its own flag, and there is no separate reset for a later path to forget.

The second problem is in the same branch. Last year's stock and this year's amount are checked only for emptiness, and then Double.valueOf is called on the raw EditText text. Input such as "." or "1.2.3" throws NumberFormatException, and nothing catches it. I wrap both setters in a try/catch, toast "请输入正确的数字", and return, the same way the other checks in this branch bail out. If the first value parses and the second does not, the first is already on the bean. That matches how these values already stay on the bean when a later check fails, so I leave it that way and only update the comment.

A test should press Save and then Submit and check that Submit sends "0". It should also check that Save by itself still sends "-1". Finally, it should enter an unparseable number in each field and check that the toast appears and no request goes out.